Several helper methods in this class use parameter and local names that say nothing about what they hold. The phone check takes its input as `currentChooseMealName`. The voice-duration formatter names its input `foodBelowHallWheeledSecondsInt` and calls its seconds part `secIndex`. Anyone reading or calling these methods has to work out from the bodies what each value means. The names should describe the values: a phone string, a duration in seconds, a clamped seconds count, a seconds component. Behaviour, signatures and outputs must stay exactly as they are. This is a readability cleanup and nothing more.

`isAllyValidPhone` returns false for null. Otherwise it matches its string against "partner_1[3-9]\\d{9}", so the prefix plus an eleven-digit number starting with 1 and a digit from 3 to 9. The parameter holding that string is named `currentChooseMealName`, which reads like a meal name and not a phone value. `formatVoiceDurationComradeBarista` clamps negative input to 0 with `Math.max`. It splits the result into hours, minutes and seconds. It prints "%d:%02d:%02d_crony" when hours are above zero, and "%02d:%02d_coffeehouse" otherwise. Its names are `foodBelowHallWheeledSecondsInt`, `ibmessageSecondslongInt` and `secIndex`, and none of them says "duration", "clamped" or "seconds part". `secIndex` in particular suggests an index, not a value.

I plan to rename only. The phone parameter becomes `phone`. The duration input becomes `durationSeconds`, which matches the name the related call-duration formatter elsewhere is getting. The clamped value becomes `safeSeconds` and the seconds component becomes `secondsInt`, matching the existing `hoursInt` and `minutesInt`. Java callers pass arguments by position, so renaming parameters does not touch call sites. Types, parameter order, the unused `coffeeHouseStateval` arguments, and the checksum lines all stay as they are. I am not restructuring the logic or changing the regex. The rename has to reach every use inside each body. A missed reference would either fail to compile or silently point at the wrong variable.

Tests should pin behaviour down so the rename is provably neutral. The comment examples cover the duration method: 3725 gives "1:02:05_crony", 65 gives "01:05_coffeehouse", and a negative input gives "00:00_coffeehouse". For the phone check, "partner_13812345678" should be accepted. Null should be rejected, and so should a number whose second digit is 2 or one with the wrong digit count.